Prompt lookup for confirmations and for ambiguous results does not match the way prompts are written in the flow definitions. The confirmation lookup reads an "unsure-target" attribute, and the disambiguation lookup expects separate numbered attributes. Prompts that declare "confirm-target", or that list the competing destinations as one "+"-joined value, are never found. When a caller is heard as either of two destinations (for example SALES or SUPPORT), they should be asked which one they meant, e.g. "Do you want SALES or SUPPORT ?". Both lookups need to read the attribute names and format the prompts actually use.

Today the confirmation lookup walks the prompts and returns the first whose "unsure-target" equals the target, ignoring case. If none matches, it falls back to one whose value is "*". The ambiguous lookup skips any prompt without "ambiguous-target1". It builds its target list from that attribute, then from "ambiguous-target2" with "*" as the default, then from "ambiguous-target3" onward until one comes back empty. The prompts are keyed as "confirm-target" and as a single "ambiguous-targets" value like "SALES+SUPPORT", so neither lookup ever matches them. A caller heard as SALES+SUPPORT never gets the "which one" question.

For confirmation I only swap the attribute name and keep the exact-match pass before the catch-all pass. For ambiguity I keep the list-building shape and the later count comparison, but read every part from "ambiguous-targets" split on "+" using Util.segStr, which means adding the Util import. Part 0 is the first target. For part 1 I append "+*" to the raw string before taking the segment, so a value with no second part still gives "*", as the old default did. From index 2 I loop until a segment comes back empty, assuming segStr returns "" past the end; that needs a check. Each target is still lowercased. The appended "+*" is used only for index 1, so the wildcard never becomes a third target. An empty part after the second, as in "A+B++C", would stop the loop early, just as the old empty-attribute check did.

Other code or flow files that still write the old attribute names probably need a look. A test should simulate ";SALES+SUPPORT" and check that "Prompt: Do you want SALES or SUPPORT ?" is printed. The existing SALES case should now check the full "Final Prompt: Transferring you to SALES ." text so the prompt output is pinned exactly.